The shared database helper behind the QQ agent tables still carries its old class name, QqAgentDbHelper. Rename it to DBHelper. Every DAO that uses it, including BlockListDao and its doc comments, should refer to the new name so the code stays consistent and compiles.

BlockListDao keeps a QqAgentDbHelper field and fills it from QqAgentDbHelper.getInstance(mContext) in its constructor. Its class comment and the insertBlock comment also name QqAgentDbHelper. The helper class is being renamed to DBHelper. It is still a per-process singleton whose getInstance is built from the first caller's Context. So this file needs its field type, its getInstance call and both comments switched to the new name. Nothing else changes: the table, the insert behaviour and the note about duplicate (uin, owner uin) rows stay as they are.

I am keeping the rename purely mechanical and not adding a compatibility alias for the old name. The class is final and has a private constructor, so nothing can subclass it. Any remaining reference to the old name is a compile error, which makes leftovers easy to catch. The same swap is needed in QQContactDao and QQMsgDao, including the local dbHelper variables inside QQMsgDao's methods. A search for any remaining use of the old name elsewhere still needs doing. The database name and version are untouched, so existing data should open unchanged. A successful build, plus a quick insert and read through BlockListDao, is enough to confirm it.